The view bindings for PriceKeyBoard and the other screens refer to butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing click base class, so these bindings fail to compile. They should use the library's actual class, and the delete and confirm keys should keep their debounced click behavior.

PriceKeyBoard_ViewBinding looks up the del and confirm views with Utils.findRequiredView. On each one it sets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. The class Butter Knife ships for this in butterknife.internal is DebouncingOnClickListener, and its abstract method is also doClick. So the problem is only the class name in the import and in the two anonymous subclasses. The callback bodies and the comment about dropping rapid repeat taps stay correct as they are.

I am renaming the reference rather than writing a local DebouncingClickListener. A local class would duplicate the library's debounce logic and would probably drift from it. The same wrong name appears in SortFilter, BillingScreening, AdjustPriceKeyboard, DeviceAuthPhotosActivity and several other bindings, so I am changing all of them together. I also still need to search the rest of the project for any leftover references. A build that compiles every binding is the main check. A useful test would tap del twice in quick succession and assert that target.onClick runs once.